The label chooser compares the item type against bare numbers, 5 and 3, and its comments say "type 5" and "type 3". Nothing in the code says what these numbers mean, so readers must guess which item kinds they stand for. The checks should read as the item kinds they mean. This should match the shared type definitions used elsewhere in the app, without changing what the chooser does.

In ChooseLabelFragment, populateList stores abs(id) when type equals 5.toShort(), and otherwise stores id as given. In the list's click listener, if type equals 3, it shows the "Hierarchical labels not supported" dialog and unchecks the row the click just checked. Otherwise it launches the save coroutine. These magic numbers hide the intent. The project already has ItemTypeConstants, with names such as APPLICATION, and another fragment is moving its item-type literal to it. So I'll compare against ItemTypeConstants.CONTACT_SMS and ItemTypeConstants.LABEL, and reword both comments to use those names. I won't add local constants in this class, because that would duplicate the shared source of truth.

This only holds up if those constants equal 5 and 3, and if they are Shorts. If they were Ints, the == against a Short type would not compile. I still need to check both of these in ItemTypeConstants. Everything else keeps its current behaviour: the abs() for negative ids, the dialog, and the uncheck. A quick test should show two things. A negative id with the contact-SMS type is still stored as positive. Clicking a row for the label type still shows the dialog and leaves the row unchecked, without saving.